The test playlist server records request headers per path in a plain nested map, so a test that looks up a header such as Referer or User-Agent must guess the exact key casing the server stored. Header lookups there should ignore case, like HTTP does.

Right now `headers` in `PlaylistServer` maps each path to a `Map<String, List<String>>`. The JDK server normalises request header names into its own casing, and a plain map keeps whatever keys it was given. A test that sends `Referer` (for example through `extra_headers_json` in the cast handoff test) and then looks it up under a different case probably gets null. I'll store the `com.sun.net.httpserver.Headers` object itself, whose keys are case-insensitive and which offers `getFirst`. That is better than lower-casing keys when copying, because callers don't need to know any convention.

`Headers` implements `Map<String, List<String>>`, so existing reads through `get` probably keep compiling. I still need to check where the handler fills this map and make it put the request's `Headers`, not a copy in another map type. A test should send a header in one casing and find it under another.